The members injectors for the order-details adapter delegates, such as OrderDetailsDocumentAdapterDelegate, still take the presenter through the old `et.h_2` provider type. The rest of the injection wiring now uses `dagger.internal.Provider`. These injectors should accept and hold a `dagger.internal.Provider<OrderDetailsPresenter>` so they match the rest of the wiring and callers can hand them that provider directly.

Right now OrderDetailsDocumentAdapterDelegate_MembersInjector implements `b_2` and keeps an `h_2<OrderDetailsPresenter>`. It receives that provider through its private constructor and the static `create` factory. On each injection it calls `presenterProvider.get()` and passes the result to `injectPresenter`. The only thing out of step is the provider type. I'm changing the import, the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider`. I'm not adding a wrapper or a second overload that still accepts `h_2`. Keeping two provider types around would make each caller pick one and convert to it.

The `get()` call and the `injectPresenter` behaviour stay as they are. `b_2` stays as the implemented interface. The same change goes into the sibling injectors: DocFlow, AddStatuses, Load, Header, Contact and YourOffer, plus DateRangeActivity_MembersInjector. Every caller of `create` probably needs its argument updated to the new type, and that still needs a look across the component code. A test should check that injecting through `create` sets the delegate's presenter to the instance the provider returns, and that it asks the provider again on every injection.